The data-binding mapper class uses meaningless parameter and local names such as i, str, num, viewArr and arrayList. Anyone reading it has to work out from context what each value is: a layout id, a BR id, a tag string, or the list of dependency mappers. Other classes in the app have the same problem. The mapper should read clearly, with each name saying what the value is, so it is easier to review and maintain. Its behaviour must stay exactly the same: the same lookups, the same return values, and the same exception when a view has no tag.

The mapper is small but hard to read. collectDependencies builds a two-element ArrayList named arrayList holding the base-adapters mapper and the calldorado mapper. convertBrIdToString looks up an int called i in InnerBrLookup.brNamesById. Both getDataBinder overloads take an int i that is really a layout id and feed it to INTERNAL_LAYOUT_ID_LOOKUP. getLayoutId takes a String str that is a layout tag name and returns the boxed Integer num from InnerLayoutIdLookup.layoutIdsByName, or 0. The nearby comments already say what these values are, so the names are the only thing out of step.

I will rename them. arrayList becomes mappers, the BR lookup argument becomes localId, the layout ints become layoutId, str becomes tag, num becomes layoutId, and viewArr becomes views. I am choosing plain renames over anything more invasive, such as adding generics to the raw ArrayList or removing the unreachable throw branches. The comments note that the lookup is empty, so get returns 0 and those checks never throw. Changing that would be a behaviour change, and this pass is only about naming. I keep the casts, the null checks, the views.length != 0 guard and the "view must have a tag" message unchanged. Because Java binds arguments by position, not by name, renaming parameters does not affect callers.

The same cleanup is worth doing where names like hours, sLen, position12, timeParts17, mills and hours1 hide what they mean. Examples are the split time strings in the alarm receiver and the bed-time fragment, and the adapter callbacks whose int argument is really viewType or position. In each place I have to make sure the new local name does not shadow or collide with an existing variable in the same scope. The timer adapter is the main risk, because timeParts and hours already exist there, so the renamed locals need distinct names.

No test should need to change, since behaviour is identical. Existing checks should still show that getLayoutId returns 0 for null and for unknown tags, that getDataBinder returns null, and that collectDependencies returns two mappers in the same order. A clean compile confirms that no rename was missed.